Opening a job from the My Jobs list casts the item to Serializable before putting it in the intent. The compiler flags this cast as redundant, and the same pattern repeats across several screens. Please drop the unneeded casts so the build is clean, keeping navigation behaviour unchanged.

In MyJobsFragment's click handler, the tapped entry of myJobRequests is cast to java.io.Serializable before it goes into the intent as Constants.INTENT_OBJECT. The element type is probably already declared Serializable, so overload resolution picks putExtra(String, Serializable) either way. That makes the cast a redundant-cast warning, and the java.io.Serializable import exists only for it. Removing both should produce the same bytecode call. If a model class ever stopped being Serializable, the call would then fail to compile instead of failing at runtime. If another putExtra overload such as Parcelable also matched, the call would become ambiguous. Both are worth checking when I build.

The same cast appears in HistoryFragment, HistoryActivity, FindAJobFragment, OffersActivity, NotificationActivity, FindGarageFragment, MainActivity, and the Java MyJobRequestFragment, so I'll clean them all at once. Receivers keep reading the extra as Serializable, and the INTENT_BOOLEAN flag stays. A quick test: tap an item and confirm JobRequestDetailsActivity gets the same object.